The search queries reach the content database through `Model.getDatabaseWrapper()`, while other classes use `DatabaseProvider` or `ContentDatabase` for the same database. Several entry points for one resource make the code hard to follow and easy to break. All event-content access should go through one accessor. Search behaviour must stay exactly as it is: the optional Allowed table handling, the empty result for blank text, the eight bound arguments, and the show_whatson filter.

In this class, every path to the content database goes through `Model.getDatabaseWrapper()`. That covers the `SqliteDB.tableExistsCached` check for the Allowed table and the `getDatabase()` handle passed to both `SqlCursorLoader` constructions, the "0=1" empty loader and the full search query. It also covers the `SqliteDB.fieldExists` check for `venue.show_whatson`. Related classes reach the same data through `DatabaseProvider.getDatabaseWrapper()` or `ContentDatabase.getDatabaseWrapper()`. `ModelDatabase` is becoming the single accessor, so I am moving this class onto it. I could add forwarding methods on `Model` instead, but that would keep the duplication, so I am replacing the call sites directly. The calls stay the same kind of call and only the receiver changes. The SQL, the projection built with `useAllowed`, and the argument order for ?1 to ?8 are untouched.

The other call sites move at the same time: AdBanner, Category, Intro, TopFilter and DetailsTabController, while FeedbackSet already calls `ModelDatabase`. In Category the old `query` call becomes `rawQueryFromBuilder`, and in FeedbackSet the variable type becomes `SqliteDB`. I still need to check that `ModelDatabase.getDatabaseWrapper()` returns the same wrapper the old accessors did. If it returned a different instance, the cached table-existence result and the `getDatabase()` handle could point at another database. A test should check three things against a database that has an Allowed table and one that does not: the `allowed` column appears only when the table exists, blank text yields an empty cursor, and `show_whatson` filtering applies only when that column exists.